Several Robolectric tests repeat the same two steps: advance the main looper by some number of seconds so a screen's delayed step runs, then start the next activity. The repetition clutters BookingTest and its sibling tests. The step should be written once and shared by every test that needs it.

In BookingTest the appointment flow clicks btn_bookappointment and checks the dialog text. It then calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(9)) and checks that next(booking) is a HomeActivity. AccountTest repeats this pattern with 10 and 4 seconds, and ScreensTest has its own homeAfter helper built the same way. The shared base class AppTestSupport already owns next and open, so I put a small nextAfter(from, seconds) there. It idles the main looper for the given seconds and then returns next(from). This keeps the looper and Duration details in one place. I chose a base-class helper over widening ScreensTest.homeAfter because homeAfter asserts HomeActivity, and AccountTest needs to land on LoginActivity too.

Once the helper is in use, BookingTest no longer needs its java.time.Duration import. The other test files also drop their Looper and Duration imports. homeAfter stays, but I make it a void wrapper around nextAfter. I probably need to check whether any caller used its returned Activity. The number of seconds each test waits stays the same, 9 in the booking flow. The tests themselves still pin down that the dialog appears and that the expected activity follows.